The second purchase screen still depends on the app's old in-house helpers for promotion state, purchase analytics and the "show the offer again?" decision. The rest of the app is moving to the shared common utilities library, and this screen no longer builds against it. I want it on the shared library like the splash and settings screens, with unchanged behaviour. A successful purchase must still mark the user premium, every purchase outcome must still be tracked, and the privacy-policy link and the next-screen choice must work as before.

Right now the screen imports `PromotionHelper`, `PurchaseTracker` and `PurchaseUtils` from `core.util`. `onCreate` builds a `PromotionHelper` and flags the purchase screen as active. The purchase listener reports outcomes through `logPurchaseError`, `logPurchaseFailure` and `logPurchaseSuccess`, and the buy button calls `logPurchaseStart`. On success it calls `setPurchased(true)` on the application's promo helper. `openNextScreen` asks `PurchaseUtils.shouldShowPurchase` whether to go to `PurchaseFirstActivity` or `MainActivity`. The policy link goes through `AdUtils.openUrl`.

The splash screen is already being moved to `PromoPreferences` from `com.app.shared.common.util`, and the settings screen to `AdUtils.openLink`. That leaves this screen as one of the remaining callers of the old names. The fix is mostly a one-to-one mapping onto the shared classes. `PromoPreferences` replaces `PromotionHelper` and still supports `setPurchaseScreenActive`. The shared `PurchaseTracker` uses `trackPurchaseStarted`, `trackPurchaseAborted`, `trackPurchaseError` and `trackPurchase`. `InterstitialSettings.shouldShowCustom` takes over the next-screen decision. The success path should call `setPremium(true)` on the promo helper, matching the `isPremium()` accessor the shared preferences expose.

I could write a thin adapter that keeps the old `core.util` names and forwards to the shared library. That would only hide the split and keep two vocabularies alive. I'd rather call the shared API directly, as the splash and settings screens now do. I'm keeping the field name `promotionHelper` and only changing its type. That holds the edit to the parts that actually differ, and the splash screen does the same.

The branches need to map correctly. For response -1005 the comment notes that only the SKU is reported. `BillingHelper` defines -1005 as `ERROR_USER_CANCELLED`, so that branch goes to `trackPurchaseAborted(productSku)`, and every other failure goes to `trackPurchaseError` with the purchase, code and message. That keeps a cancelled purchase separate from a real failure in analytics. The exception path inside the success branch and the failed-verification path with code 1001 also become `trackPurchaseError`, with the same arguments as before. The toasts, the accepted SKUs (`free_trial_3days`, `buy_now`), `AppPromotionApplication.setPremium(true)` and `openNextScreen` stay as they are. One thing still needs a look: whether `AppPromotionApplication.getPromoHelper()` now returns the shared preferences type. If it doesn't, `setPremium` won't resolve and the application class has to move too.

`InterstitialSettings.shouldShowCustom` has to mean the same thing as the old `shouldShowPurchase`. Otherwise a non-premium user would be sent to `MainActivity` when they used to see `PurchaseFirstActivity`, or the reverse. I'll check that it reads the same remote-config or preference value. `PurchaseFirstActivity` and the application class probably still use the old helpers and need the same treatment. The old `core.util` classes can be deleted only after nothing references them.

For tests, the new Robolectric test on `PurchaseFirstActivity` already shows the pattern. With no billing service, a tap on the buy button should raise the "Purchase error. Please try again later!" toast and leave both `AppPromotionApplication.isPremium()` and `PromoPreferences.isPremium()` false. The same check is worth pinning down for this screen, because it proves that a failed purchase never writes premium state through the new preferences. A further check could confirm that creating the activity marks the purchase screen as active in `PromoPreferences`.